Several Robolectric UI tests flip a settings Switch by setting it pressed and then calling performClick(). They leave the view marked as pressed afterwards. That pressed state leaks into later steps and could make the app treat them as user actions. The tests should reset the pressed state once the simulated tap is done.

In the banner-notification test in ChatScreenTest, I find the "新消息横幅通知" row, set isPressed = true on its switchRead Switch, and call performClick(). The isPressed = true step is probably there because the app's checked-change listener only reacts when the switch is pressed, which tells a real tap apart from a programmatic setChecked. The switch is never released, so it stays pressed. Any later state change on it, such as a refresh from the backend after UserCache updates bannerPrompts, could be mistaken for another user toggle and undo the change or start a second request.

The fix is to wrap the click: press, click, then unpress, all inside the apply block. I apply the same pattern in the other switch tests that press and click a Switch: SetActivityTest, PrivacyActivityTest, SingleChatManagerTest and AutoGetRedPacketTest. A shared helper would also work, but three extra words per call site is simpler. The test should still only pin down that bannerPrompts changes from its earlier value.